The transaction history detail screen no longer compiles against the current invoice model, because the invoice accessors it uses have been renamed. The invoice action that shares or prints a sales memo, shows the "already voided" message, and opens the void input screen still calls the old accessors for the invoice number and the status. The wanted outcome is that this action reads the sales invoice number and the sales invoice status through the model's current names. It should behave exactly as before, so that sharing, void checks and voiding keep working on the renamed model.

Today InvoiceDetailAction reads several fields from salesInvoiceDetailResponse.getInvoice(), two of which have been renamed. It calls getInvoiceNumber() in two places. One fills salesMemoNumber when the memo is built for sharing. The other is an argument to showVoidInputFragment on TransactionHistoryDetailActivity. It also calls getStatus() to compare against SalesInvoiceStatus.VOID in the default branch, which decides between showing the already-voided message and opening the void input. The invoice model now exposes these values as getSalesInvoiceNumber() and getSalesInvoiceStatus(), so the old calls probably no longer resolve. The sibling view class is being moved to renamed names in the same way: the binding uses refreshLayout, amount and title, and the modifier price multiplies by getSalesItemModifierQuantity(). This file has to follow the same renaming.

I could add getInvoiceNumber() and getStatus() back onto the model as forwarding aliases and leave this file alone. That would keep two names for one field, and the rest of the code is already converging on the sales-prefixed names. So I change the call sites and leave the model alone. The change is purely mechanical. The other accessors used here are getCustomerName, getCustomerCode, getTotalAmount, getId, getPaymentAmount, getChangeAmount and isSettled, and I leave them as they are. The response-level getters such as getCustomerDisplayName also stay unchanged.

The one thing I have to get right is the VOID check. It compares enum references with ==, so the new getter has to return the same SalesInvoiceStatus type, not a raw code. If it returned something else, the comparison would quietly fail or not compile. I should confirm that getSalesInvoiceStatus() returns SalesInvoiceStatus. Both number calls must also use the same accessor, so that the shared memo and the void screen show the same number. Other callers of the old names across the project still need a look, but that work is outside this file.

A test should pin down two things. First, a voided invoice still triggers the status message and never opens the void input. Second, a non-voided invoice passes getSalesInvoiceNumber() into showVoidInputFragment. It should also check that the shared memo carries that same number.